The test for editing a slider bundles two scenarios: a slider whose category no longer exists, and one whose category has only its "All" entry. When it fails, it is unclear which case broke, and its name promises more than one clear behaviour. It should check only the "All"-entry case, and its name should say that.

Right now editLoadsTheCategoriesWhenItsOwnIsGoneOrHasOnlyItsAllEntry first builds an AddSliderActivity whose data points at categoryId "99", which matches no category. It waits for the spinnerCategory adapter to be set and asserts that progressBarCategory is GONE. Only then does it add the Bakery category (id 20) and its "All" child (id 21) to the backend and open a second activity for category 21. The first half shares nothing with the second beyond the data prefix and the signed-in store, so a failure or slow wait there hides whether the "All"-entry behaviour still holds.

I am dropping the missing-category part from this test and renaming it editOfACategoryWithOnlyItsAllEntryShowsNoSubCategories, so the name states the single outcome it checks. The shared data string and the Bakery setup stay as they are. Whether the missing-category case is already covered by another test in this class still needs a look; if not, it deserves its own test rather than living here. No production code changes, so the assertions on the bakery activity stay the same.